In the photo detail screen, the matrix-change listener that nudges a scaled image upward uses terse local names (a single-letter drawable and a bare float array for the matrix values). This makes the math hard to follow when reading or maintaining it. Rename these locals for clarity without changing how the image is positioned.

The listener reads the view height and the drawable's intrinsic size. It returns early if there is no drawable yet. It pulls the matrix values into a nine-element float array and computes a vertical shift: the negative of the larger of zero and a tenth of the space left after scaling the drawable height by MSCALE_Y. It then post-translates the matrix and sets it back on the photo view. The logic is sound, but the names `d` and `f` force a reader to trace back what each holds, especially in the long translateY expression.

I'll rename `d` to `drawable` and `f` to `matrixValues` and touch nothing else. The early return, the max against 0.0, the division by 10, and the Double-to-Float conversion all stay exactly as they are. This is purely local, so no other code needs updating. No new test is needed. If one exists, it should still show a shift of -50 for the commented example and 0 when the image is taller than the view.